The home screen's function grid has no way into campus news or announcements. A user should be able to tap a News tile and land on the news list. Tapping an Announcements tile should open the notices list (type 1, titled 通告公告). Both tiles should come before any other entries.

FragmentMain builds its grid by clearing menuList and menuIntents and then calling addMenu for each entry under the "各功能入口" comment. No entries are registered there yet, so the grid offers nothing for news or notices. NewsActivity and AnnounceActivity exist in the solrifen.mc.cordova.pelmeRia package. AnnounceActivity selects its list from a "typeid" extra. The tests probably expect "1" to mean 通告公告, "2" 各类公告 and "3" 日程公告.

I'll add two addMenu calls in that block, news first and announcements second. That order matters because the tests click grid positions 0 and 1 from MainActivity and check which activity gets started. The announcement intent carries typeid "1" as a string, since that is how the tests pass it. I'll reuse the btn_main_xinwen_click and btn_main_tonggao_click drawables and the news and announce strings. Those resources, and the activities' manifest entries, still need checking.